The alarm-level display in SafeWarnDetailActivity is needlessly verbose. Both switch blocks that map an alarm type ("None", "Normal", "Yellow", "Orange", "Red") to an icon and label first load the drawable into a throwaway numbered local (draw, draw1 … draw4) and then hand it to ivWarn. That clutters the code, makes the two blocks harder to compare, and forces an extra import. I'd like these branches tidied so each sets the icon in a single step, with no visible change: the same drawables, texts and colours for every alarm type, and unknown values still leave the view untouched.

In SafeWarnDetailActivity there are two switches on an alarm type string. One handles "None", "Normal", "Yellow", "Orange" and "Red" and sets tvTypewarn's text and a colour taken from resources such as R.color.gray and R.color.aud_green. The other, under the 综合预警 comment, switches on riskData.getPulishSummary().getAlarmType() and uses Color constants or Color.parseColor("#FFFF8912") for the label colour. In both, each case declares its own Drawable local, fetched with getResources().getDrawable for none_big, green_big, yellow_big, orange_big or reb_big, and passes it straight to ivWarn.setImageDrawable.

Nothing here is broken. The locals exist only because Java switch cases share one scope, so reusing the name draw in every case would not compile, and that explains the draw1 through draw4 numbering. The numbering doesn't even line up between the two switches in the same way, which makes them awkward to read side by side. Each local is used exactly once, so it adds no meaning.

I'm going to inline the getDrawable call into setImageDrawable in every case. That removes all the Drawable declarations, and with them the only reason for the android.graphics.drawable.Drawable import in this file, so the import can go too. I should still check that nothing else in the file mentions Drawable before I drop it. Another option would be to pull the switch into a helper that maps a type to a drawable id, or to wrap each case body in braces so one name can be reused. But the two switches use different colour sources for the same types, so merging them is a behaviour question I don't want to take on in a tidy-up. Braces alone would keep the extra lines without gaining anything.

I'm deliberately leaving some things exactly as they are. The deprecated Resources.getDrawable(int) and getColor(int) calls stay. Replacing them with ContextCompat would change theme resolution and is a separate piece of work. The drawable name reb_big also stays as written. The order of the text, colour and image calls inside each case stays the same, even where it differs from case to case. The comment saying values outside these five leave the icon and label unchanged still holds: there is no default branch in either switch, and I'm not adding one.

One edge case carries over unchanged. A switch on a String throws NullPointerException when the value is null, both before and after this cleanup. The second switch calls getPulishSummary() without checking for null. Whatever guards exist around these blocks are untouched, so I introduce no new failure paths and fix no old ones.

For verification, a Robolectric or instrumented test could drive both code paths with each of the five types and assert the resulting tvTypewarn text and colour, plus the drawable on ivWarn. It should also pass an unrecognised string and check that the view keeps its previous state. Comparing drawables is fiddly, so checking the shadow's resource id is probably the practical route. Mostly, though, this is a mechanical change that compiling plus a quick visual check of each alarm level should confirm.